Entering a live room in the tests (LiveRoomCardsTest, SeatGridsTest) waits over a second each time, because the room check is debounced and the last test's tap still counts. Each test should start with no earlier tap in effect, so no sleeps are needed.

In the base class's per-test setup, the previous test's rooms are cleared by nulling `LiveAudienceActivityV2.audienceActivity` and `LiveAnchorActivityV2.liveAnchorActivity`. A separate public static `allowNextTap()` then zeroes `ClickUtil.sLastClickTime` by reflection. Even so, the `enter` helpers in LiveRoomCardsTest and SeatGridsTest still sleep 1100 ms before `CheckLivePresenter.watchLive`. Their comments say the room check is debounced for one second after the last one, so they work around a tap left over from the previous test. Because the setup already zeroes the static debounce state at the start of each test, those sleeps are redundant and only slow the suite.

I'll delete the sleeps and fold the reset inline into the setup, dropping `allowNextTap()` as a public entry point. Its callers still need a look first. If any test taps twice within one test, it would now depend on the one-second window again. A test should pin down that two successive room entries in separate tests both reach the room without waiting.